The BEGENOPG sid1 group classes (Group263 through Group266 and others) reach into the shared cache through an inconsistent set of names. The result type of the BKFieldConnectToRowManager call, for example, is `connectResultType` in some groups and `rowManagerConnectType` in others. Some field keys also live in a separate `PageFieldKeysExtra` holder. The aim is for every group to refer to one canonical entry in `Cache.PageFieldKeys` for each shared type, argument array, empty-else action list and field key. Duplicate names should not drift apart, and the cache should stay the single source for these values. Page behaviour must not change.

Right now each group wires up its row-manager connection, account fetch and saldo lookup through `ExprExtFun` nodes. The result and argument types come from `Cache.PageFieldKeys`, and the fallback branches of its `ExprIf` nodes use `new ActionList(Cache.PageFieldKeys.elseActions)`. Group263 and Group264 pass `connectResultType` as the type for "BKFieldConnectToRowManager". Group265 and Group266 pass `rowManagerConnectType` for the very same call with the same argument shape. All of them use `rowManagerArgTypes` for the argument types and `accountListType` for "GetAccountsOnRowManager". In Group263 the saldo call takes `saldoArgTypes`, and the child fields in the constructor get their keys from `Cache.PageFieldKeysExtra` (`currencyField2445Key`, `button2455Key`).

The underlying problem is that these descriptive names are aliases layered on top of the cache's own numbered entries. They have probably been added piecemeal, which is how the same connect type ended up with two different names in neighbouring groups. Each alias is one more place where a value can quietly diverge. The `PageFieldKeysExtra` holder also splits field keys across two classes for no clear reason.

I'm pointing every reference straight at the canonical entries:
- `tupleType169` for the connect result type
- `typeArr170` for the row-manager argument types
- `listType6` for the account list type
- `typeArr185` for the saldo argument types
- `exprArr18` for the shared else-branch expression array
- `fieldKey65` and `fieldKey66` for the two child field keys

I could instead keep the friendly names and make them point at the numbered entries. That would still leave two names per value, and it wouldn't explain why Group265 says `rowManagerConnectType` where Group263 says `connectResultType`. Collapsing onto one name per value is the only way to make the duplication impossible rather than just harmless today.

The main risk is choosing the wrong target. Each canonical entry has to hold exactly what the alias held.
- `tupleType169` must be the same tuple type that `connectResultType` and `rowManagerConnectType` carried, and it must be one type that fits both.
- `typeArr170` has to match the two-argument signature used by both ext-funs: an attribute followed by a boolean or int. Otherwise the calls resolve differently.
- `exprArr18` must have the same contents `elseActions` had, since it is shared by many `ActionList` instances. If it is mutable or non-empty where `elseActions` was empty, every fallback branch changes.
- `fieldKey65` and `fieldKey66` have to carry the same keys as `currencyField2445Key` and `button2455Key`. The section constructors for attribute ids 2445 and 2455 use them to identify the fields.

I'll check each pairing against the cache definitions before swapping.

This can't stop at one file. Group264, Group265, Group266 and the other groups in this page use the same aliases and need the same substitutions. That includes Group264's constructor, which probably also takes its keys from `PageFieldKeysExtra`. Once nothing references the aliases, they and possibly `PageFieldKeysExtra` itself can be removed. Whether anything else still uses that holder needs a look first. A compile after removal is the quickest way to find stragglers.

For verification, the project should compile with the aliases gone. A test should build each affected group and assert three things:
- the `ExprExtFun` nodes for "BKFieldConnectToRowManager", "GetAccountsOnRowManager" and the saldo call receive the same type objects as before;
- the else-branch `ActionList`s are equivalent to the old empty-else list;
- the child `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` sections get the same keys as before.

A behavioural check that connecting to a row manager and fetching accounts still updates the same attributes would confirm nothing shifted.